The ClientboundAscianMeteorPacket constructor copies its meteor and trap lists into throwaway locals before assigning the record fields. That adds noise to a simple canonical constructor. The fields should be set directly from defensive copies, so the constructor reads plainly, with no change in behaviour.

Right now the explicit canonical constructor of ClientboundAscianMeteorPacket calls List.copyOf on meteors and traps and stores the results in locals m and t. It assigns dimension, owner, ownerId and revision, and only then stores m and t into the meteors and traps fields. The locals serve no purpose. Nothing else reads them, and the copying happens in the same constructor call either way. I want to inline the List.copyOf calls straight into the field assignments. The same tidy-up is happening elsewhere, such as in ChaosMeteorEntity's tickClient and in FinalStaffName.create, so this keeps the style consistent.

Behaviour has to stay the same. The fields still hold unmodifiable copies, and List.copyOf still throws on null lists or null elements. The copy now runs after the other fields are set rather than before any of them, but it cannot see those fields, so that ordering has no visible effect. A test should confirm two things: the stored lists are unmodifiable, and later changes to the caller's lists do not leak into the packet. Encode and decode round-trips should keep passing unchanged.